The birthday settings screen builds its date picker dialog through a set of opaque one- and two-letter class and method names. Nobody can tell from the code which call sets the colours, the visible columns or the labels, or which call shows, dismisses or returns data. It should use the picker library's named builder, listener and view API instead. The picker must look and behave exactly as it does now: year/month/day only, the custom birthday layout, the constellation text updating on scroll, and confirm and cancel working as before. The goal is code that can be maintained safely.

Right now the activity keeps its picker in a field of type c_2. It creates it with new b_2(this, new g(){ a(Date, View) }) and configures it through a chain of single-letter calls: e, b, g, m, n, f, i, p, d, q, h, j, o, c and finally a(). Later it drives it with A(), f(), B(date) and u(). The listeners are anonymous a_2, f and g subclasses, each overriding a method also called a. None of these names says what it does. I have to read the arguments to guess, for example that m and n take the centre and outer text colours, or that q takes the six-element boolean array of visible columns.

I am moving to the readable pickerview types: TimePickerBuilder, OnTimeSelectListener, CustomListener, OnTimeSelectChangeListener and TimePickerView. Each call maps one to one, keeping its argument: setDate(startDate), isAlphaGradient(true), setItemVisibleCount(7), setTextColorCenter with color_33, setTextColorOut with color_99, setDividerColor with color_f7f7f7, setLayoutRes with dialog_birthday_edit, setTimeSelectChangeListener, setContentTextSize(16), setType with year, month and day on and the rest off, setLabel with the six Chinese unit labels, setLineSpacingMultiplier(2f), setTextXOffset with -40 on the last slot, isCenterLabel(false), and build(). On the view, A becomes returnData, f becomes dismiss, B becomes setDate and u becomes show. I could wrap the picker in a helper of my own, but that just adds another layer of naming. Calling the library's own named API directly is the clearest option, and it keeps every argument visibly the same.

The behaviour to preserve is subtle, so I am keeping the bodies untouched. The onTimeSelect callback stays empty. The confirm button only writes formatDate(selectedDate) into txt_birth_date when selectedDate is non-null. Then it calls returnData and dismiss. selectedDate is set only by the change listener. The change listener writes to constellationText only once the custom layout has found that view, because customLayout is what assigns it. If I reordered anything or moved work into onTimeSelect, I could change what confirm shows when the user never scrolls. In the click handler, setDate(selectedDate) runs before returnData and show. Code above it probably fills selectedDate in, but I still need to check how a null value there is handled.

The library's setDate on the builder takes a Calendar, while the view's setDate is called here with selectedDate, a Date. I need to confirm that the overload accepts that type, or the screen won't compile.

This is part of a wider clean-up. Other screens call CustomRoundDialog through a scatter of names for the same thing: setConfirmButtonStyle, setConfirmBackground, setPositiveButtonStyle and setConfirmButtonBackground, plus setMessageColor. Those call sites move to one consistent set of methods on the dialog, which gains the divider view and the matching setters. Nothing in this activity depends on that, but it ships together.

A test should open the birthday picker and check that only the year, month and day columns appear, with the expected labels. Scrolling should update the constellation text. Confirm should write the formatted date and close the dialog. Confirm without scrolling should leave the existing text alone. Cancel should close the dialog without changing the text.